Underline and strike-out on diagram fonts only work on Windows. The code writes them straight into the Win32 font record inside SWT's FontData, so these classes build only against the win32 SWT fragment and fail to build on other platforms. Underline and strike-out should behave the same everywhere: set from the font and colors editor, toggled by the formatting commands, copied when a font is saved as a default. Also, changing bold or italic in the editor should not wipe out other style information already on the font.

Right now the field editor applies the editor's choices to a FontData. Underline and strike-out go straight into fontData.data.lfUnderline and lfStrikeOut as 0 or 1. Bold and italic are each rebuilt by keeping only the other bit: the bold step masks with SWT.ITALIC and the italic step masks with SWT.BOLD. The data field is the Windows LOGFONT, and that is why this file and its peers compile only against win32 SWT. The bit masks also drop any other bits in the style.

FontData has no portable underline or strike-out setter. So I keep these two attributes as extra style bits next to BOLD and ITALIC, inside FontDataHelper: UNDERLINE is 1 << 2 and STRIKEOUT is 1 << 3. Storing them in the style means they travel with name, height and style wherever a FontData is cloned or persisted. Keeping a separate side structure would have to be threaded through every copy. Here the field editor calls setUnderline and setStrikeout, which means the bold and italic steps must stop clearing unrelated bits. Each step now masks out only its own bit with ~SWT.BOLD or ~SWT.ITALIC. Otherwise setting italic after underline would erase the underline.

The same switch happens in FontAndColorsSelector, SetAsDefaultCommand, UnderlineCommand and StrikeoutCommand. Other uses of .data still need a look. Whether these extra bits collide with anything SWT itself does with the style, and whether rendering turns them into actual underlined text, probably need checking too. A test should set bold, italic, underline and strike-out in various orders, turn one off, and check that the other three survive.